When several value files are created in one process, their limited-credit settings bleed into each other. The limited credit data and its key number belong to the class, not to each file. The most recently built value file therefore decides what every other value file encodes. Each value file should keep and encode its own limited credit key number and data, independent of any other instance.

In ValueFile, limitedCreditData and limitedCreditKeyNo are declared static. The constructor writes them through ValueFile.limitedCreditKeyNo and ValueFile.limitedCreditData, so every new instance overwrites the values shared by all others. The encoder then checks the static limitedCreditData for null and writes the static key number and data. A file built without limited credit data, before one built with it, gets encoded with the other file's key number and data appended. The reverse also happens: a new instance with null data removes the limited credit part for every earlier file. The fix is to make both fields instance fields, assign them via this in the constructor, and have the encoder read file.limitedCreditData and file.limitedCreditKeyNo off the file it is encoding. I could copy the static values into locals at encode time, but that still leaves the last constructor call deciding the values, so per-instance state is the only real fix. limitedCreditData stays protected and mutable rather than becoming final like lowerLimit. That keeps any subclass or other code that assigns it working, though I should search the project for other references to the old static names, which probably need updating.

A test should build two ValueFile instances, one with limited credit data and key number and one with null. It should check that each encodes its own bytes no matter which was built last: only the first should carry the key number and data after the options byte.